The view-binding classes for the data-purchase and shortcut fragments look up their views through `R.ViewIds.*` constants. Every other view-id reference uses the standard resource id class, `R.id`. Because of this, these bindings are out of step with the layout resources they are meant to match, and they probably do not resolve to the ids the layouts actually declare. I want each of these bindings to look up views by their standard `R.id` identifiers. The fragments should then find their buttons, text views and custom views as before, and the click handlers should still be wired up.

In `ShortcutBuyDataFragment_ViewBinding`, every lookup currently passes an id from `R.ViewIds`. That covers `identifier_view`, `ln_summary`, `shortcut_name_view`, `txt_plan_data`, `btn_create_shortcut`, `amount_view` and `ln_data_bundle`. The button lookup also passes the same id a second time to `Utils.castView`. The neighbouring bindings have the same pattern: `BuyDataSuccessFragment`, `BuyDataConfirmFragment` and `ShortcutDepositFragment`. Android layout ids live in the generated `R.id` class, and `findRequiredView` ends up looking views up by integer id. So the nested class these bindings use is the odd one out. I need to confirm whether `R.ViewIds` exists anywhere at all. If it does, its values probably don't line up with the ids the layouts use.

The fix is to refer to `R.id.<name>` at each call site and keep the resource names as they are. One alternative would be to define or alias a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same constants and hide what the generated binding code is supposed to look like, so I'm not doing it. The description strings, the debouncing listeners, and the stored `btnCreateView` and `lnDataBundleView` references used by unbind stay exactly as they are. Only the id expression changes.

I have to be thorough. `findRequiredView` and `castView` each take the id separately, so both calls for `btn_create_shortcut` must change together. If they point at different classes, the error message could report a different id from the one that was looked up. `ln_data_bundle` has no target field, but it still needs the corrected id, or the click handler binds to nothing. The same replacement applies across the other binding classes. In `ShortcutDepositFragment` that includes `bank_info_view`, `txt_shortcut_desc`, `view_input_note` and `recipient`, and in `BuyDataConfirmFragment` the dropdown ids. I'll search the project for any remaining `R.ViewIds` use so none is left behind.

A test should inflate each fragment's layout and create its binding. That checks every required view is found without throwing and that each cast to `IdentifierView`, `SingleAmountView`, `ShortcutNameView`, `Button` and the others succeeds. It should also click `btn_create_shortcut` and `ln_data_bundle` and check that `onClickBtnCreate` and `onClickLnDadaBundle` each run, then call unbind and check that the listeners are detached.